When the account authorization migration succeeds, only the access token and expiry are kept and the refresh token is dropped, so the session cannot be renewed later. When the token exchange fails, the error is only logged, and the user is left with a progress dialog and no feedback. Both flows need fixing.

Right now onAuthorized calls authTokenManager.saveTokens with the access token, null for the refresh token, and the expiry. The comment there says this Authorization carries only an access token and an expiry. That assumption is what loses the refresh token. Authorization has a getRefreshToken accessor, which I still need to confirm returns the value from the response. If it does, I can pass it straight into saveTokens and keep all three values together. I don't need a separate refresh step. I should check how saveTokens handles a null refresh token, in case the server leaves it out.

handleTokenError only calls Timber.d, so a failed exchange leaves the progress dialog up with no message. I'll hide the progress dialog and show the authenticate_error_failed string through the view, matching how onAuthorized uses the view for dialogs. The comment on performLogin should then say errors are reported to the user. Tests should check that the refresh token reaches saveTokens, and that a RetrofitError hides the dialog and shows that message.